Several view models hold one-use temporary variables, such as a JSON string saved straight to prefs or a list size used once in a title. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In ScreenHistoryViewModel, the filter step stores listHistoryData.size in sizeHistoryData only to put it into titleServers. The select handler builds `result` from Gson().toJson(server) only to pass it to Utils.savePrefs under "SELECT-SERVER". The same pattern appears in the servers, custom and share code. In the dashboard, a Utils.generateSecureNum() call inside the Shadowsocks password generator has a result nothing uses. I will inline each temporary at its single use and drop that unused call. I am not adding a shared helper for "serialize and save", because each call site is already one short line.

The order of effects must stay the same. The title still comes from the filtered list, so 3 matches still reads "3↓ History". SELECT-SERVER is still written before popBackStack turns true, and an unknown uuid still returns early with nothing saved. Tests should pin down that title text, the saved JSON for a known uuid, and the no-op for an unknown one.